When the article columns come back, the list screen fires its first data request even after it has just built the column tabs, so the list can load twice or show content before the tab choice applies. The initial list should load only when no tabs are built. The misspelled loaded-state flag should also be corrected.

In the column callback, the current code builds a tab for each column, setting its custom view's tvName to column.name inside the branch, and then always calls mPresenter.loadDataList(true,1,getParams()) after that branch. Building tabs probably leads to a selection that requests the list for the chosen column on its own. If so, the unconditional call adds a second, overlapping page-one request, and whichever returns last wins. I'm moving that call into an else branch so it runs only when the tab-building path is not taken. This keeps a load in place for the fallback case and lets the tab path own its first load. I need to confirm what the enclosing condition checks, probably a non-empty column list, and that selecting a built tab does trigger a load. Otherwise the tab path would be left empty.

Separately, onSelect gates the column request on a flag spelled isSuucess together with isInit. I'm renaming it to isSuccess, and its declaration and every assignment in this file have to change with it. A test should check that exactly one page-one request goes out when columns exist, and one when the fallback branch is taken.